The message popup class cannot be built or maintained as it is. Its image loading uses short, cryptic method and type names such as h(), J0, r(k3.c_2.a), x, w0, c4.e_2 and ql.b_2. Several imports point at packages that the neighbouring popups and activities no longer use. Nobody can tell what caching, blur or placeholder behaviour is intended. The popup should load avatars, thumbnails and push images exactly as it does now, with clear and blurred variants unchanged. It should use the same library and helper references as the rest of the app, so it compiles and can be read.

Today this popup builds every image with GlideApp, but through names that say nothing: a no-argument h() on many requests, r(k3.c_2.a) before loading, J0(new ql.b_2(25)) for the blurred copies, x(...) and w0(...) with the medal fallback drawable, and anonymous c4.e_2 targets whose callbacks are g and k taking a d4.f_2 transition. On top of that, AppPreferences, GlideApp, NotificationSender and LogTextBuilder come from packages such as prefs, imageloader, notification and textbuilder. The sibling classes I am touching alongside, such as the visitor popup and the like-you activity, import util.AppPreferences, chat.NotificationSender, jp.wasabeef's BlurTransformation and the library's own GlideApp. So this file is probably the odd one out and will not resolve against the project as it now stands.

I work out each cryptic call from how it is used and what it takes. r receives a single constant and always comes first, which fits diskCacheStrategy(DiskCacheStrategy.ALL). The no-argument h() sits where an animation toggle belongs, so it becomes dontAnimate(). J0 takes a blur with radius 25 and returns a request, so it is transform(new BlurTransformation(25)). The target has two overridden callbacks, one with a resource and a transition and one with a placeholder, which is CustomTarget's onResourceReady and onLoadCleared. x and w0 both receive R.mipmap.ic_medal_default_failed, so I read them as error and placeholder. Because both carry the same drawable, getting that pairing backwards would not change what the user sees.

I am not wrapping these requests in a new helper or switching to a different loader, even though BlurHelper.blur already exists and could take over the inline transform calls. BlurHelper wraps a whole request, while ivHeadPic, ivPopMessageHead2 and ivPopMessageHead3 apply the transformation directly to a request that other views also load from. Folding them into BlurHelper risks changing which views end up blurred. Mapping one call to one call keeps the branches on key_login_visit_other_right and the type-0 check in the notify section as they are. The explanatory comments inside the callbacks mention g and k by name, so I rename those references to onResourceReady and onLoadCleared to keep them accurate.

The avatar branch needs care. It reassigns drawableGlideRequest to the transformed request, and the comment above says ivHeadVideo then matches ivHeadPic in both branches. I keep that assignment in place with the new name rather than dropping it, so ivHeadVideo keeps loading from the same request as ivHeadPic. The three pushContentList requests still cast each entry to PushContentBean, and I leave that untouched.

Beyond the images, the background gradients call DensityUtils.dpToPx(context, 10) in applyLikeBackground and applySeeBackground. I am switching these to dp2px with the same 10 dp argument, but I still need to confirm that display.DensityUtils really exposes dp2px with that signature and rounding. I also need to check that the new packages for NotificationSender, LogTextBuilder and AppPreferences keep the method names this file calls, such as getInstance().getBoolean. The generated view binding for this popup is being moved onto butterknife's Utils at the same time, and its field types still have to match the ones declared here.

A test should pin down the visible outcome rather than the call chain. With the visit preference false, ivHead, ivHeadPic and ivHeadVideo should all show a blurred avatar. With it true, all three should be clear. The same holds for the three push heads in the "when you are away" layout. A failing snap-chat image URL or video thumbnail URL should show the medal drawable in ivContent and ivVideoContent, and the gradient radius should come out at the same pixel value as before on a fixed-density device.